On the registration screen, choosing "家长注册" opens the city/school/class picker. City and school can be chosen, but tapping "选择班级" does nothing, so no class can be picked. Pressing "提交" in this mode also never brings the choice back. The register screen does not show what was picked. We need the class row to let the user pick one of the chosen school's classes and show it. Submitting should then return the school and class to the register screen, which shows them as "school class", for example "实验小学 一年级二班". Without a class, registration cannot go further.

Right now RegisterChoseClassActivity wires click listeners for the city view, the school view and the commit button, but not for tv_choose_class, so the class row is dead. The commit handling switches over cases and has no default branch, so a mode that is not explicitly listed falls through without doing anything. buildResultBundle copies only the chosen city and school into an Info under "info". On the other side, RegisterActivity opens this screen with plain startActivity, so even a result would have nowhere to go.

My plan is to keep a chosenClass of type ApiAppClassesResponse.Clazz next to chosenSchool and chosenCity, and to register the class view's click listener. I still need to check that onClick has a case for tv_choose_class that starts the class picker with request code 22229. In onActivityResult I add a case for 22229 that reads the "classes" extra and writes the class name into the row. For the commit, I add a default branch that runs validateCommit. When that check passes (it is called negated, so I read it as returning true when something is missing), the branch sets RESULT_OK with the result bundle and finishes. I extend buildResultBundle rather than building a second bundle, so both paths carry the same data. It puts chosenClass under "classes", and null is allowed there.

RegisterActivity has to switch to startActivityForResult through one helper that both buttons use. In its onActivityResult it reads "info" and "classes" and sets tv_register_choice to the school name, plus a space and the class name only when a class is present. That null case matters because the bundle may carry no class. The existing Info contract stays as it was, so the school still carries both the encrypted appId and the plain actualAppId.

A Robolectric test should walk the whole path. It seeds two schools in different cities and classes on each, signs in, lets the session be revoked, backs out of login and reaches the register screen through the "切换学校" item. It then picks the city, school and class. It should assert that the class list holds only the chosen school's classes, that the chosen class shows on the picker screen, and that after "提交" the register screen reads exactly "实验小学 一年级二班". For this flow to work, the Host test helper has to drop finished screens below the top of its stack and honour the clear-task and clear-top flags when launching.